Verification-code and account-type calls across the account screens pass bare integers such as 1 and 2. These mean different things in different places, so the code is hard to read and easy to get wrong. Each call site should show by name which meaning is intended.

In AccountPhoneBindingViewModel, sendPhoneCode calls apiService.sendPhoneCode(phone, 1). The 1 is unexplained. The same literal means "phone" in the communication-type switches and "Google" in the external sign-in calls. Here it probably tells the server that the phone must not already be registered, because the reset-password flow passes 2 for the opposite case. With the same digits carrying several meanings, a wrong argument is easy to write and hard to spot.

I plan to use named constants from a shared GlobalType holder. There will be separate nested groups for send type, communication type and external sign-in type, so each meaning has its own names, and one flat set of constants would blur them again. Here I use GlobalType.SendType.NO_EXISTING_REQUIRED and add the import. The constant has to keep the value 1 so the request stays the same. The other binding, create and reset-password view models and fragments need the same change. A test should check that the phone number and a send type of 1 still reach the API.